The lifecycle initializers in the integration layer reach into their owners through static bridge helpers, such as IGTConnectionManager.setStatusVariable(owner, …), getEnvironment(owner) and onConnectionStatusUpdate2(owner). This couples them to awkward accessor names and to members that were meant to be internal or private. The initializers should work through the owners' ordinary public properties and methods, so that the Java and Kotlin sides read naturally and are easier to maintain.

Today IGTStatusInitializer defines igt_status, igt_slots and igt_multimode on the manager's environment. It stores each one through a static setter, sets the multimode variable's last value to false, and then calls a static onConnectionStatusUpdate2 that forwards to the private status update. In the manager, environment and the three lateinit variables are internal, and onConnectionStatusUpdate is private. That is why the Java initializer needs those bridge names. The Kotlin side should expose environment, envSlots, envStatus and envMultimode as public, and make onConnectionStatusUpdate public. Java can then call getEnvironment(), setEnvStatus(), getEnvMultimode() and onConnectionStatusUpdate() directly. I prefer this to keeping the static shims, because the shims only exist to get around visibility rules. The same cleanup applies to JGOOpenKey and JGOKeypr and their status initializers. For OpenKey, environment and envStatus become public.

Order still matters. The status update reads all three lateinit variables, so it must stay the last call, after every variable has been assigned. Otherwise it throws UninitializedPropertyAccessException. The default values stay as they are. The multimode last value is still set to false before the update runs. A test should create the manager, fire the application-created event and check three things: no exception is thrown, igt_status reports inactive, and igt_slots holds three inactive entries.